Calendar events are kept in a generic record whose fields have names that have nothing to do with events. The location sits in "status", the colour in "remark", the all-day flag in "selected" and the Android calendar id in "duration". Because of this, the JSON writer, the parser and the tests are hard to read and easy to get wrong. Please give the event fields names that say what they hold. The JSON sent to and read from the server must stay exactly the same.

Right now the event serializer builds its JSON from the generic accessors on SchoolPeriod. "statusEvento" comes from getLabel and "timestamp" from getDueDate. "diaTodo" comes from getSelected, "local" from getStatus, "corEvento" from getRemark and "idTipoEvento" from getReason. "isConvidado", "isEditavel", "isCriador" and "isInformado" come from getApproved, getVisible, getEditable and getLocked. "androidEventID" comes from getDuration. EventParser fills the same fields under the same names. Nothing in these names ties a field to its JSON key, so every reader has to keep a mental lookup table. The mismatch between isEditavel/visible and isCriador/editable shows how easy that is to misread.

I rename the fields and accessors on SchoolPeriod, for example eventStatus, timestamp, location, color, typeId and androidEventId, with is-style getters for the flags. Then I update the parser, the serializer, the tests and any other callers in the same pass. I rename rather than add event-named wrappers over the old fields, because wrappers would leave two names for each field. The unused getVisibleFlag and getEditableFlag go away too. I still need to check the remaining uses of the old getters across the project, and adjustDates, which folds the due date into the shared referenceDate. Every JSON key and every date format string stays as it is.

Edge cases stay as they were. The flags other than allDay are null until set, so toFlag still needs a look at how it handles null. androidEventID is written only when getAndroidEventId is non-null. The setter turns null into 0, and the parser always sets it with a fallback of 0. A test should round-trip an event through the parser and the serializer and check each key. It should cover diaTodo, isCriador, isConvidado, local and corEvento, and check that androidEventID is present as a decimal string.